The registry test is too weak. It only checks that block ids show up among the item ids in the same order. It never checks that each block declared on CloverModBlocks is actually stored under the id matching its field name. A block registered under a wrong or mismatched id would still pass. The test should catch that.

Right now registriesHoldEveryEntryUnderItsId compares the key order of the "block" map with the filtered "item" keys. That only proves blocks and items line up in sequence. It says nothing about whether a given RegistryObject on CloverModBlocks resolves to the entry stored under its expected id. For example, a field named WULFENITE_DOOR could point at an object registered as something else, and the ordering check would not notice. I'm replacing the order assertion with a reflective loop over CloverModBlocks' public fields. For every field that holds a RegistryObject, the test looks up "clover" plus the lowercased field name in the block map and uses assertSame against block.get(). This ties each declared handle to its stored id directly.

This needs ResourceLocation, and the imports widen to the whole registries package so RegistryObject is available. Field.get can throw, so the method now declares throws Exception. Fields that aren't RegistryObjects are skipped by the instanceof pattern. The loop relies on field names lowercasing to the registry path. That is probably the convention here, but any exception to it would need a look. The existing item-per-block and door checks stay as they are.